Portrait uploads from the member settings screen still reach the object storage endpoint over plain HTTP, while other upload paths in the app are being moved to HTTPS. The settings upload should use the HTTPS endpoint too, so that every upload in the app talks to storage the same way.

In MemberSettingActivity, the portrait upload builds an OSSClient against the hangzhou OSS endpoint using an "http://" scheme. It then issues an asyncPutObject to the "brc03" bucket under a "user/pageUpload/android_" key. The image upload utility, the house-publishing presenter and the second-hand publish screen build their clients in the same way and are being moved to "https://". If this activity is left behind, it becomes the one upload path that still uses plain HTTP. The right change here is to switch the scheme in the endpoint string and leave everything else alone.

I am not pulling the endpoint into a shared constant or reusing the ImageUploadUtil client. Those clients are built with different contexts and at different points in their lifecycles, so that merge belongs in its own change. The timeouts, concurrency, retry count, bucket and key format all stay as they are. A manual check should confirm that a portrait upload still succeeds and still reaches the success callback over HTTPS. It should also confirm the network security setup doesn't reject the connection.